The photo download request no longer fits the rest of the download path. It looks up motion and special live photos through a separate download-info API object instead of the shared photo HTTP layer that the download engine uses, so the lookup may not follow the current login. It also fills the download model under the old field names, which no longer match what the download service expects. The download lists it builds should stay the same, including the still and live-video pair, but go through the shared network layer and the current model fields.

Today the request walks the chosen photos. For a motion or special live photo it calls DownloadInfoApi.getDownloadInfo with the photo's id and, for each returned file, adds two DownloadModel entries. The first points at the original-file path and the second at the live-video path. Both keep the file info's id and the photo's path and thumbnail. Every other photo gets one entry for its original. The model is filled through fileName, fileSize, downloadType, filePath, downloadPath and thumbKey.

The need comes from the download engine's photo API, which now comes from PhotoHttpUtil.getApiService() and can be replaced when the login changes. A lookup through a separate standalone API object probably does not follow that, so a lookup after a login change may go to the wrong account. I want this request to use the same layer: PhotoHttpUtil.requestNetwork wrapping a DownloadInfoRequestCoroutine for the photo id, reading the info from .data. Calling the engine's api property directly is another option the code suggests. I prefer requestNetwork because it is probably where the shared response handling lives. I still need to check that it fits this suspend context and what it returns on failure.

The DownloadModel constructor probably now takes name, size, type, path, downloadUrl and cover, so I change only the argument names and keep every value. The type stays 1L, and the URL formats, the path string and the xxs thumbnail stay as they are. The null handling stays too. If .data is null, or its list is null, the photo adds nothing, matching the current comment. Any other place that builds or reads DownloadModel under the old names has to be updated with it, and I need to look for those uses.

A test should cover three cases. A plain photo gives one entry with the original URL. A live photo whose lookup returns one file gives two entries with the same id, the second using liveFileName, liveFileSize and the live_video URL. A null lookup result gives no entries for that photo, while the other photos in the same batch are still added.